The dictionary control panel's click handlers for the Japanese, English and face-mark import entries are held in locals named nextMove1, nextMove2 and nextMove3. These names say nothing about what each preference does, so a reader has to look up the preference key every time. The sibling Japanese control panel uses the same numbered pattern. Each local should be named after the entry it wires up, so that the setup code explains itself. Behaviour must stay exactly as it is.

In onCreate, the dictionary panel looks up three PreferenceScreen entries by key: "dic_ja", "dic_en" and "dic_face". It stores each one in a final local named nextMove1, nextMove2 or nextMove3, then attaches an anonymous OnPreferenceClickListener. Each listener builds a class name for a dictionary editor, for example com.obtelix.net.aiuopenwnn.JAJP.UserDictionarydicEditJAJP. The comment above the first one says it opens the editor with action DIC_IN and passes file_name and moji_code as extras. The numbered names are probably left over from copy-paste. They carry no meaning, and they read as if the items were steps in a sequence.

I'll rename them japaneseImport, englishImport and faceMarkImport. "Import" fits because the listeners launch the editor with the DIC_IN action, which the comment pairs with a file name and a chosen encoding. Another option is to put all three into one helper keyed by language. The three listeners look nearly identical, but I'm not checking that every extra and branch in them matches, so merging them now would risk changing behaviour. A rename alone cannot.

The keys, the listener bodies and the return values all stay as they are. Only the local identifiers change, and since they are method-scoped finals, nothing outside onCreate can refer to them. OpenWnnControlPanelJAJP has the same nextMoveN habit, so I'll rename its locals in the same pass, for example inputMethodPicker and dictionaryTidy. There is no new behaviour to test. A successful compile is the main check, and clicking each of the three entries should still open the same editor with the same extras.